The spreading ring animation misbehaves when it is restarted quickly. Calling startAnimations again, or stopping and starting it, before the delayed ring starts have fired lets callbacks from the earlier start run too. Rings then start out of step or twice. Also, building the view from code with only a Context skips the setup the other constructors do. Only the latest start should drive the rings, and every constructor should produce a fully working view.

startAnimations posts delayed runnables on iv1 and iv2 that make the ring visible and start animationSet1 or animationSet2. The only guard is !isStop. If stopAnimations and then startAnimations run within the delay window, isStop is false again, so the old runnables fire along with the new ones. The same happens if startAnimations is simply called twice. The rings then restart at the wrong offsets. I'll keep a generation counter, startCount. Each call increments it and captures the value in a final local. Each runnable checks that its captured count still matches. Removing callbacks is the alternative, but it needs the Runnable references stored, and a generation check is simpler. I still need to see how the automatic restarts call startAnimations, because each restart also bumps the count. That is fine as long as the next round's runnables are posted after it.

Separately, the single-argument constructor calls super(context) directly, so it probably misses the inflation or init that the two-argument path does. Chaining to this(context, null) fixes that. A test should start, then stop and start again within the delay, and check that each ring's animation starts only once per start.